Several job test classes repeat the same teardown logic: they wait for the threads a test started that still write saved work to the external files dir, plus a private polling helper. This copying lets the classes drift apart. The wait should live once and be shared.

In CanvasFillJobsTest, setUp records Thread.getAllStackTraces().keySet() and tearDown loops over the live threads. For each thread not recorded before whose name starts with "Thread-", it calls waitUntil until the thread dies. The point is that screens write on pause on their own threads. Those threads look up the external files dir only when they write, so one that is still running would write into the next test's dir. ImageToolJobsTest, StudioGroupJobsTest, StudioDesignJobsTest and StudioTextJobsTest carry the same loop, each with a comment in much the same words. StudioTextJobsTest and BillingSystemJobsTest also each define a private ten-second waitUntil.

I'll add a package-private final class JobTests holding waitUntil, liveThreads and awaitSaveThreads, with the comment moved there. I keep the snapshot behind liveThreads so the "before" set and the later scan come from the same source. The duplicated waitUntil copies go, and those classes import the shared one statically. Behaviour stays the same: same name prefix, same ten-second timeout. The existing suites passing unchanged is the check.